Calling close() on a NewsDatabaseHelper instance does not close that helper's own connection. It closes a shared static handle instead. A caller that opens a database through a helper and then closes the helper can leave that connection open. Closing a helper should close exactly the connection it opened, and the app-start test should check this.

Right now NewsDatabaseHelper overrides close() to call NewsDatabaseHelper.database.close(). That is a static handle, not the one SQLiteOpenHelper gives out through getReadableDatabase(). So when AppStartTest creates a helper, queries sqlite_master for the tbl_ tables, and then drops the helper, the helper's own connection stays open. Meanwhile a static connection that something else may still be using gets shut. The fix is for close() to delegate to super.close(). SQLiteOpenHelper already tracks and closes the database it opened. The doc comment needs to say "the helper's own connection". The query methods still close the connections they open themselves.

In the test, I split the one-line chain into helper, database and cursor so I can hold on to the SQLiteDatabase. Then I close the cursor, close the helper, and assertFalse(database.isOpen()). That pins down the new behavior. I should still check the other callers of close() and of the static handle, because some may have relied on the old behavior.